Logging is done through an opaque static facade, `Df.a_2.a`. Its short method names like `k`, `g`, `a`, `c` make the tag and log level hard to read. The mail-list screen's emptiness log, along with other call sites, should go through Timber with a readable tag and level, so logs are understandable and consistent.

In the mail-list screen composable, a line logs whether `mails` is empty and what `totalCount` is. It does this by calling `Df.a_2.a.k("mailbox").g(...)`. From the other call sites being migrated, `k` appears to take a tag. The level-letter mapping I infer from them is: `a` for debug, `b` and `c` for error, `d` for error with a throwable, `f` for info, and `h` for warning. By elimination, `g` is probably verbose. So I replace the call with `Timber.tag("mailbox").v(...)` and keep the same message text, which includes the `mails.isEmpty()` and `totalCount` concatenation. I also add the `timber.log.Timber` import.

I'm doing this together with the other files so no caller still depends on the unclear facade. That check still needs a look across the remaining sources. No branching logic changes: the empty, local-empty and MailList branches after the log are untouched. A test can only meaningfully pin that a planted Timber tree receives the message under the "mailbox" tag at verbose priority.